Offer the split-tunnel mode as a sheet from the settings screen, with one option per mode and a row that opens the user's own apps and sites lists. Whatever mode is chosen there must actually change the tunnel's routes on the next start.

Today `SplitMode` carries a title and a summary string resource for each entry, which pulls `app.rednomadvpn.client.R` into the `split` package. The new sheet maps each mode to a radio button by view id, so its texts will probably live in the sheet's layout. That leaves the enum's resource ids unused and the coupling to app resources pointless. I could keep them and set the button texts from code. But then each label would be defined in two places, so I am stripping the enum down to plain `OFF` and `ON`. Before dropping the constructor parameters, I still need to check that nothing else reads `title` or `summary`.

The stored choice lives under the `"split_mode"` string key. It is probably keyed by the enum name, so I keep the names `OFF` and `ON` exactly as they are. That way a choice already persisted still reads back correctly.

A test should choose off and assert that an address in the server's list is routed through the tunnel. It should then choose on and assert that the address is excluded. It should also check that the own-lists row starts `SplitTunnelActivity`.